When the rank tag is placed on the LEFT of a name, the rendered name tag starts with a stray space (" [LT2] Alex" instead of "[LT2] Alex"), so it looks off-centre. Left-positioned tags should start directly with the bracket. Right-positioned tags should stay "Steve [LT2]".

Right now the tag component is built from " [" + rank + "]", so the leading space is part of the tag itself. In the RIGHT branch that works: the original name is followed by the tag, giving "Steve [X]". The LEFT branch, though, puts the tag first, then its own space, then the original name. That space baked into the tag ends up at the very start of the rendered label.

I'd rather make the tag just the bracketed rank and let each branch add its own separator than special-case the LEFT branch to strip a space. So the tag becomes "[" + rank + "]", and the RIGHT branch appends a plain " " component between state.field_53337 and the tag. One small side effect is that the separator space in the RIGHT case is no longer inside the colored style, which shouldn't be visible. The test should pin both layouts: "Steve [LT2]" and "Steve [HT1]" on the right, and "[LT2] Alex" with no leading space on the left. The existing LEFT expectation needs updating to match.